On the search screen, the custom post request and the animated video request put the app's display name in their first parameter. That parameter should carry the configured key string. As a result, these search sections probably come back empty or fail. Both requests should send the right value so the sections load.

Both request builders in SearchActivity pass getResources().getString(R.string.app_name) plus DorroRixApplication.emptyText as the first argument to v5GetCustomPostData and v6GetAnimatedVideo, with String.valueOf(55) as the second. The app name is a display label and has nothing to do with what that parameter expects. Its value can also change with localisation or rebranding, so anything built from it is fragile. The fix is to read R.string.key instead. I keep the emptyText suffix, the "55" argument, the early return after dialogExit.show, and the callbacks exactly as they are.

Other call sites build this first argument from different resources. PersonalPostAdapter uses securityKey and FrameListAdapter uses base_url, so I'm not going to copy either one blindly. I need to confirm that a string named key exists in every resource folder, so no locale ends up without it. Other activities probably have the same app_name mistake and still need checking. A test should capture both calls and assert that the first argument equals the key string plus emptyText, and that the second stays "55".